When a role-play call on a built-in topic ends, the reported chat time type is picked by the position of the topic mode, not by what the mode is. If the enum order changes, role play and tutor calls get each other's type. Role play should report type 1 and tutor type 2, as the classic call does.

In settleRolePlayCall, built-in topics map `mode.ordinal` to a type: ordinal 0 gives 2, ordinal 1 gives 1, and anything else throws NoWhenBranchMatchedException. That ties billing-style reporting to the enum's declaration order, and the comment only speaks of "first" and "second" mode. Nothing stops someone from reordering TopicMode. The source also exposes the mode as `mode`, but it is really a TopicMode, and the accessor is becoming `topicMode`. I switch to it and match on TopicMode.ROLE_PLAY → 1 and TopicMode.TUTOR → 2, which is what the classic call reports. With an exhaustive `when` on the enum, the compiler flags a new mode instead of it crashing at runtime, so the throwing branch goes away.

Custom topics still go through CustomCallRules.chatTimeType, and chatTimeTitle still gets the same mode value. In checkUserGrammar I also move `ContentModeration.getDefault()` to the `default` property, since that accessor changes elsewhere. A test should settle a built-in role-play call and a built-in tutor call and check that they report 1 and 2.